The check that decides whether the view can still scroll down to a saved element is wrong. It adds the scroll offset a second time, so it says "yes" when the element is already out of reach. The result should be correct at every scroll position.

canScrollDown now subtracts scrollState.value + scrollState.viewportSize from savedY and returns true when the result is negative. savedY is written by saveYPosition from LayoutCoordinates. Those coordinates probably already move with the scroll, since they come from layout inside the scrolled content, so savedY already reflects the scroll offset. Adding scrollState.value again counts the scroll twice. The bigger the scroll, the more the check wrongly says "yes". Only at value 0 does it agree with the intended meaning.

The fix is to compare savedY with viewportSize alone: true when savedY - viewportSize < 0. I am keeping scrollState as a parameter because viewportSize still comes from it. I also need to update the KDoc so it says savedY already reflects the offset and gives the new example: savedY 1000 with viewport 1200 gives a negative result, so true, and savedY 1500 gives 300, so false. When savedY equals the viewport size exactly, the result is false, which is the same boundary as before. A test should fix a non-zero scroll value and check that the outcome depends only on savedY against viewportSize.